The history screen's click listener is hard to read and maintain. The clear-history confirmation dialog sets its message and buttons with bare numeric resource IDs, and the code is full of meaningless names such as `i` and `historyFragment` copies. It should refer to resources by name and read clearly. Behaviour must not change: action 0 navigates up, and any other action asks for confirmation before history is cleared.

Right now `HistoryClickListener` takes its constructor arguments as `historyFragment` and `i`. In `onClick` it copies `this.action` and `this.fragment` into locals before switching. Case 0 calls `navigateUp` on the fragment's nav controller. The default case builds an `AlertDialog` with `setMessage(2131886192)`, a positive button `2131886241` wired to `ClearHistoryListener`, and a negative button `2131886168` with a null listener, then shows it. Those literal IDs are fragile: they break silently whenever the resource table is regenerated, and nobody reading the code can tell which strings they mean. I'll import `com.dalvaren.anwallpaper.R` and use `R.string.clear_history_message`, `R.string.confirm` and `R.string.cancel`. I still need to check that those string resources exist with the intended text.

I'll rename the constructor parameters to `fragment` and `action` and switch on the fields directly, dropping the redundant locals. Control flow stays the same. Any non-zero action, including unexpected values, still opens the dialog. The null negative listener still just dismisses it. The sibling listeners get the same treatment, and `ClearHistoryListener` now launches the task under its clearer name, `ClearHistoryTask`. A test should confirm that action 0 only navigates up. It should also confirm that another action shows a dialog with the named message and button texts, and that history clears only after the positive button is pressed.